The click listener that routes the payment-edit screen's button clicks by id doesn't hook up to the edit-primary-payment activity. It is typed against an unclearly named EditPrimaryPaymentActivity$1 and calls static handlers (onBankSelected, onCardSelected and so on) that the activity doesn't provide. The screen's save and delete buttons therefore can't reach the activity's real bank and card save/delete logic. Clicks should run those existing handlers on the activity so the screen builds and works.

Right now EditPrimaryPaymentOwnerClickListener stores an EditPrimaryPaymentActivity$1 owner. In onClick it switches on id and calls static methods on that type, passing the owner and the view. Those entry points don't line up with anything the activity exposes. The activity's real handlers are instance methods such as deleteButtonClickBank, deleteButtonClickCard and saveButtonClickCard, which takes the card fragment. I could add static forwarders on the activity, as NotificationAndAlertActivity does for its listeners. Holding the activity itself and calling its methods directly is simpler, though, and it matches what EditPrimaryPaymentClickListener and AddCreditCardSimpleClickListener are being changed to do.

So the owner field and constructor take EditPrimaryPaymentActivity. Case 0 calls deleteButtonClickBank. Cases 1 and 3 call saveButtonClickCard(owner.creditCardInfoFragment). Case 2 and the default call deleteButtonClickCard. The clicked view is no longer used. For this to compile, creditCardInfoFragment on the activity has to drop private. I still need to check that deleteButtonClickBank, deleteButtonClickCard and saveButtonClickCard are reachable from the package, and fix any code that constructs this listener with the old type. The field javadoc ("0 is bank, 1 is card, 2 is primary and 3 is edit") should be checked against the new mapping. A test should build the listener for each id with a stub activity and assert that the matching handler runs. For the save ids it should also check that the card fragment is the argument.